The Gen8 injector's session callbacks no longer match what the catalogue services expect. The authenticated callback cannot report the account's device identifier. The other callback still offers an HTTP client under an outdated method name. The services need both to identify the device and make calls.

The authenticated callback in AbstractGen8Injector delegates logout to accountApi.disconnect() and reports isAnonymous() as false. It has no way to return a device identifier. The account data already carries one under AccountDataKey.AscId, so the simplest source is accountApi.getAccountData()?.extractValue(AccountDataKey.AscId). The result is nullable: when no account data is loaded, the callback should return null, not an empty string, and the services can then decide what to do.

The second callback exposes getCache(withCache) through tokenFlow(withCache). The interface now asks for getOkHttpClient(shouldCheckAuthentication) instead, so I replace that override. It still returns the cached client factory, now called as getCache(false). Whether shouldCheckAuthentication should change which client comes back still needs a look at the callers. getAccessToken and getSessionInfo stay as they are. A test should pin down three things: the device id comes from the AscId entry, it is null when no account data exists, and the HTTP client override returns a usable client.